The block that checks whether the service's playlist still matches the current one is more cluttered than it needs to be. It copies `current` into a second local just to read its fields, even though `current` is already the object being compared. I'd like that comparison tidied so it reads directly against `current`. Whether the playlist counts as unchanged should stay exactly as it is.

Today, once `current instanceof Playlist` passes, the code assigns `current` to a new local `other` with no cast. It then compares ten fields of `servicePlaylist` against `other` using `Objects.equals`: name, playlistId, className, folderName, shuffleMode, source, repeatMode, createdTime, items and playOrder. Any mismatch sets `unchanged` to false. Since that assignment needs no cast, `current` is probably already declared as a `Playlist` or something exposing the same fields. If so, `other` is only an alias, and the `instanceof` check is then mostly a null guard.

My plan is to drop the alias and read the fields straight off `current`, keeping the same ten `Objects.equals` comparisons, joined by the same `||`, with the same effect on `unchanged`. I won't add a cast or a pattern-matching variable. That would suggest `current` needs narrowing when it probably doesn't, and it would hide a typing problem if one exists. Nothing outside this block should need changing. A test should pin down that `unchanged` becomes false when any one of the ten fields differs, stays true when all of them match, and that a null `current` still skips the comparison.